The camera settings keys in the capture SDK are still declared through the old `PreferencesKeys` factory (`PreferencesKeys.floatKey`, `intKey` and so on), and the barcode view settings still use the old top-level `stringKey`/`stringSetKey` style. These forms belong to an older DataStore preferences API and stand in the way of moving to the current DataStore release. We want every preference key declared in the style the current API expects. Each stored name and value type must stay exactly as it is, so settings already saved on devices keep loading.

Right now this file builds its camera keys through `PreferencesKeys`: a float key for the zoom level, boolean keys for the auto-exposure flag, the torch and auto white balance, int keys for ISO, white balance, size and lens facing, a long key for exposure and a string key for the camera id. The barcode view settings file does the same job with the top-level `stringKey`, `stringSetKey`, `booleanKey` and `longKey` functions. The current DataStore preferences API provides typed factory functions instead: `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`. Moving to the current library means declaring every key with these.

I swap each factory for its typed counterpart and change the imports to match. The string names stay byte-for-byte the same, because DataStore finds stored values by name. That matters most for `KEY_ISO_EXPOSURE_TYPE_AUTO`: its comment already explains that "iso_exposure_type" holds the auto flag and can't be renamed. I also keep each key's value type the same. If a type changed, for example zoom going from float to double, existing preferences would no longer read back correctly. So this is purely a rename of the factories, and I don't combine it with any cleanup of key names or types.

Other files need the same treatment. The barcode view data file moves to the `*PreferencesKey` functions, keeping its names "barcode_format_selection", "scan_area" and the rest. Other code in the project probably also calls the old API, either the old key factories or old DataStore entry points such as creating the store or the `edit` blocks. That still needs a look, and the DataStore dependency version has to move with it. The `Preferences` import stays, since the keys are still `Preferences.Key` values. The `ImageSize` import and the default constants such as `DEFAULT_CAMERA_ID` don't change.

A test should pin down that each key's `name` matches the literal string it had before. It should also confirm the round trip: a value written under a key, for instance "camera_zoom_level" as a float or "barcode_format_selection" as a string set, still reads back through the new keys. The barcode comments describe one behaviour worth covering: a stored empty set gives an empty selection or no hints, while a missing key falls back to the defaults. A test there would confirm that behaviour holds after the switch.